VehicleInfoReader still gets its vehicle info URI from the old StorageContract. The SDK's storage contract is now ConnectNextContract, and the other readers of local storage already use it. Vehicle info lookup should resolve through that same contract so it keeps working once the old one is gone.

getVehicleInfo queries the content resolver at StorageContract.getVehicleInfoUri(), builds a CNVehicleInfoModel from the first row only, and returns null when the table is empty. It catches nothing, so provider exceptions reach the caller. OAuthManager is moving its user queries and its delete to ConnectNextContract.getUserDetailUri(). If StorageContract is retired or no longer matches the provider, this class breaks. So I switch both the import and the call to ConnectNextContract.getVehicleInfoUri(). I'm keeping the method name the same, on the assumption that the new contract offers it under that name. That still needs checking, since the user accessor was renamed. I'm not adding a catch or wrapping the cursor logic, because the comment says callers are meant to see provider exceptions.

I also need to search for any remaining StorageContract references before it can go away. A test should check that the query hits the new vehicle info URI, that it returns null when no row exists, and that it reads only the first row when several are present.